The baby-management screen loads its chip typeface through `r0.i_2.j`, a helper whose name is unclear. Other screens that load fonts the same way need the same fix. Font loading should go through a standard, readable library call so the code is clear and maintainable. The same MiSans fonts should still render.

In ZzBabyManageActivity, each chip gets its typeface from `r0.i_2.j(this, R.font.zz_misans_demibold)`. The name says nothing about what the call does. It probably resolves a font resource the same way the AndroidX compat loader does, but that still needs a check. Several other views build text with the same pattern: the keypad, radar view, connect board, sort panel, the drag controller, the share poster and ViewStyler. So I want one well-known entry point everywhere, and `androidx.core.content.res.ResourcesCompat.getFont` is the natural choice. I am not adding another wrapper, because that would only move the unclear name somewhere else.

The call can return null. Here the result goes straight into `chip.setTypeface`, and a null there falls back to the default typeface. That behaviour matches helpers like `ViewStyler.loadFont`, which already guard against null. The padding, focus and margin logic around the call stays as it is. A test should check that a chip built on this screen ends up with a non-null typeface loaded from `zz_misans_demibold`.